The helper in ResultActivity that builds the time-ended result bundle names its valid-question-count parameter `validQuestions`, while the bundle key is "questions_valid" and the other parameters follow the key names. The name should line up with its key so callers and readers can map arguments to keys without guessing.

Right now `createTimeEndedBundle` takes scenario, duration, questionsCount, a parameter called `validQuestions`, and additionalAdded. It writes each one into a Bundle under "scenario", "duration", "questions_count", "questions_valid", "time_ended" (always true) and "additional_added". Each parameter is the camel-case form of its key except this one, whose words run in the opposite order. Nothing is broken, but the mismatch makes it easy to misread which count goes where, since two int counts sit next to each other. I'm renaming the parameter to `questionsValid` and updating its single use inside the method. Because Java parameter names don't affect call sites, callers need no change. The key string, the argument order and the mistake flags staying unset (read as false) all remain as they are.

This is part of a wider naming cleanup. In TestActivity the result-code constants and a flag are being renamed, and the dialog parameter becomes `wrongCount`. In TestViewModel, `flag` becomes `answerState` and `allQuestions` becomes `additionalQuestions`. The pager adapter's constructor parameter now matches its field. The behaviour should not change at all, so no new test is needed beyond confirming that the bundle still carries the same keys and values.